The shape methods in the light and shelf blocks cast the facing property value to Direction before switching on it, even though the property getter already yields a Direction. The redundant casts, and imports used only by them, clutter the code and should go without changing any shapes.

In SmallRecessedLightBlock, func_220053_a switches on state.func_177229_b(BlockStateProperties.field_208155_H) wrapped in an explicit (Direction) cast. The enum case labels (EAST, NORTH and the rest) already require the expression to be a Direction. The getter is generic over the property's value type, so the facing property should probably already give back a Direction, and the cast adds nothing. Once the cast goes, the Direction import in this file has no other use that I know of, so I drop it too. I still need to confirm the file has no other reference to Direction.

I could keep the import for later use, but an unused import only gives a warning. The same cast shows up in the other shape methods: NightDetector, PowerIndustrialCage, RecessedLight, ElectricWallLantern, RectangleWallLight, Shelf and FullShelf. I clean those up at the same time and remove their imports where nothing else needs them. None of the returned boxes change. I will run a compile check to confirm the switch still resolves to Direction. I will run a shape test per facing, including DOWN and the default, to show the plates are the same as before.